On the My Collect screen, a collected voice message never stops its playing animation. The animation starts on tap and keeps running after the clip ends, after playback is interrupted, or when the file fails to play. Tapping another voice item starts a second player on top of the first one. Separately, text items show an empty type label, while the other types show a label such as "视频消息". Wanted: the animation stops when playback ends or fails, only one voice item plays at a time, and text rows are labelled "文本消息".

Today CollectAdapter handles an audio item by creating an AudioPlayer with an AudioPlayListener and starting it on STREAM_MUSIC. If the holder's image is an AnimationDrawable, it also starts that. The listener is constructed with the adapter but does not keep it, and it only logs in onError; onCompletion and onInterrupt are empty. So nothing ever stops the animation. The adapter keeps no reference to the player it creates, so a second tap cannot stop the first. The text branch of binding calls textMessage.setText twice, first with "文本消息" and then with the data. The first call was meant for typeLabel, which is why the label stays blank.

I'll pass the holder into AudioPlayListener and have onCompletion, onInterrupt and onError stop the holder's AnimationDrawable. The listener is already the callback point for the player, so it is the natural place for this. Polling the player from the adapter would be the alternative, and it is worse. The adapter will keep the last AudioPlayer in a field and call stop on it before creating the next one. I'll start the animation before calling start on the player. If the player fails at once and reports it through onError, the stop then runs after the start and wins, rather than the animation starting after the failure. Stopping the previous player probably fires its onInterrupt, which stops that row's animation. That needs a check in the SDK. While I'm in the adapter I'll also fix the text label to use typeLabel.

The collect test should fake a 500 ms clip through ShadowMediaPlayer and keep a handle on the AnimationDrawable. After the download finishes, the animation should not be running. Then two clicks follow, each with 300 ms of idling on the main looper, and the animation should be running after that. Another 300 ms should stop it. The first click's player is stopped by the second click, so only the second clip completes. The label test should expect "文本消息" for the text row.